A guest who logs out or is told to register gets a PAY_FAIL callback from the SDK, even though no payment was attempted. Games that listen for payment results may react wrongly. Only the "guest can't charge" notice should report PAY_FAIL. All three notices should still open the register page.

In the switch on the notice type in AttentionGuestLoginLogoutPayLimitFrag, GUEST_CANT_CHARGE, GUEST_LOGOUT and GUEST_MUST_REGISTER share one case body. That body sends PAY_FAIL through InterfaceImpl's SDK callback and then shows RegisterFrag. The comment there even says PAY_FAIL is meant for all three. Only the pay-limit notice ends a payment flow, though, so the other two send a false payment result. Games probably handle that result somewhere.

I want to keep the shared register-page code and not copy it into each case. So I put the PAY_FAIL call under GUEST_CANT_CHARGE alone and let it fall through into the shared body. I also reword the comment so the fall-through reads as intended. The other case, which calls onBackPressed, stays as it is. A test should check that GUEST_CANT_CHARGE sends exactly one PAY_FAIL and opens RegisterFrag, while GUEST_LOGOUT and GUEST_MUST_REGISTER open RegisterFrag and send no PAY_FAIL.